The login-setup code that waits for a resolved deep-link route still uses the old `Result` type from the compose utils package. The app is moving to the shared `UiState`, whose variants are named `SuccessState`, `LoadingState` and `ErrorState`. This file needs to follow, so it compiles and keeps working with one consistent UI state type.

`setUpFullScreenLoginView` reads `baseViewModel.routeState`. When a deep-link destination is present, it suspends with `first { it is Result.Success<*> }` and casts the emitted value to get `.data` as a `Route?`, so loading emissions are skipped. The shared state type now lives at `app.ui.compose.UiState`, and its variants carry the `State` suffix. The old `Result.Success` import and references will stop resolving once the old type goes away. `routeState` itself probably now emits `UiState`.

I'll import `UiState` aliased as `Result`, the same pattern other screens use, and change the check and the cast to `Result.SuccessState`. That keeps the edit small. Writing `UiState` everywhere would also work, but the alias matches how these files are being moved over.

The behaviour should not change. The wait still matches only the success variant and still skips loading. An error emission still won't satisfy `first`, so this stays suspended on an error exactly as it does today. A test should check that loading is skipped and that `data` is read from the success variant.